The Kotlin parsers and data loaders still call Java-style getters and setters on model objects, such as the tag objects built in the discovery parser, which clutters the code. Use idiomatic Kotlin property access throughout, with no change in behaviour, so the code reads consistently.

In the label-parsing branch of DiscoveryParser, each JSON item is matched on its key, and the tag gets a type from that key. For less_price_label the type depends on whether status is "3". If the name is not blank, the tag also gets its text, a text size of 11 and a corner radius of 10, and is added to the list. All of this goes through calls like setTagType, setText, setTextSize and setCornerRadius. Kotlin exposes these Java-style accessors as properties, so plain assignment compiles to the same setter calls. It is purely a change in how the code reads.

I'm rewriting the calls as property assignments and leaving the when arms, the "-1" sentinel and the blank check alone. The loaders that read fields like m0.idString need the same treatment so the style stays consistent. One thing to check is whether any setter is overloaded or returns a value, because that would stop property syntax from resolving. Existing tests on the tag type, text and sizes should still pass unchanged.